Probe events and the app's own database work can interleave. Today the listener handles the probe's series and measurement events on a thread of their own. Meanwhile the interactors write to the database elsewhere. This allows a series to be written back from an older copy while a newer one is replacing it.

There is also a timing problem with subscribing. Subscribing to the current data series, last index or data series events can happen later than the caller expects. A reply the probe sends straight after a request may then arrive before anyone is listening, and it is lost.

Events should keep their order. They should be handled one at a time together with the database work, and they must not be lost at subscription.

At present the listener builds its eventScheduler from a fresh single-thread executor. Each of currentDataSeries, lastIndex and dataSeries wraps the shared PublishSubject with subscribeOn(Schedulers.io()) and then observeOn(eventScheduler). The private thread keeps probe events in sending order, so a measurement follows its series. But it runs in parallel with whatever the interactors do on the database.

To fix that, I move event handling onto Schedulers.single(). The docs comment I am updating assumes the interactors already do their database work on that same single thread; I should confirm this. If they do, the probe's events and the interactors' writes are serialized. A stale series can then no longer be saved over a new one. Adding a lock around the writes would also serialize them, but it would spread synchronization through the interactors. Reusing the one thread keeps the ordering argument in a single place.

The subscribeOn(io) is a separate hazard. A PublishSubject does not replay anything. If the subscription only reaches the subject later on an io thread, then a caller that subscribes and immediately sends a request can get the probe's reply before the listener is attached, and the reply is dropped. Without subscribeOn, the subject is subscribed at once on the caller's thread. observeOn still moves the downstream handling off the probe callback, so the callback returns without waiting. The comment in currentDataSeries needs rewording to say this, and the now-unused Executors import goes away.

Since handling now waits behind database work, UI updates reach the screen later. The UI tests must wait for the outcome instead of asserting it right away. In the test helper, connecting should wait until the probe state stream has reached CONNECTED as well as for the info button. The refused-contract check should poll for the red name and the invalid-contract text. A test should also confirm that a reply emitted right after subscribing is delivered, and that a measurement is still handled after its series.